When scrolling or switching months in the calendar grid, day cells sometimes show task labels or the highlighted "today" background that belong to another day. Each cell should show only its own tasks and highlight, so the calendar doesn't mislead users about what is scheduled.

In getView the adapter reuses convertView and looks up the five task TextViews (taskLabel1 through taskLabel5) and clickLayout. Text and background colors are then set on them only when a cell has something to show. When todayIndex equals the position, the layout gets the blue background. Nothing resets these views for a cell that has no tasks or is not today. So a recycled view keeps the text, label colors and highlight from whichever day it last showed. That is the stale data users see.

The fix is to reset state every time the cell is bound. Right after the lookups, I clear all five labels to empty text and a transparent background in a small helper. I also add an else branch that makes clickLayout transparent when the cell isn't today. Dropping view reuse would also work, but it is wasteful. The "today" branch also sets dayText to white, and I still need to check that dayText's color is restored elsewhere for other cells. A test should bind a recycled view from a today cell with tasks to a plain day, then confirm that all five labels are empty and both backgrounds are transparent.